In showAdInternal, the local that holds the ad's orientation is named mAdOrientation. That reads like a member field under the project's m-prefix convention, so readers may think the orientation tweak changes object state. The wanted outcome is a local name that plainly reads as a local, with no change in behaviour. This fits a wider naming cleanup of unclear locals across the project.

Right now showAdInternal reads mAd.getOrientation() into a local called mAdOrientation. If the host Activity's requested orientation is the reversed form of the ad's orientation, reverse portrait for a portrait ad or reverse landscape for a landscape ad, it replaces that local with reqOrientation. It then copies the value into finalOrientation so the Runnable passed to runOnUiThread can capture it. The value never leaves the method, but the m prefix suggests a field next to mAd and mLastShown, which misleads anyone reading the orientation logic.

I'll rename it to adOrientation everywhere it is used. That is the declaration, both reversed-orientation branches and the copy into finalOrientation. I'm keeping finalOrientation because the anonymous Runnable needs a final variable. Making the working variable itself final isn't possible, since it is reassigned. The comparisons, the ActivityInfo constants and the unchecked cast to Activity all stay as they are. There is no behaviour to pin down beyond what already exists, so the useful check is that the method still compiles and that reversed host orientations still carry through to the ad.